The My Game screen's layout is moving to plainer view ids for its pager and its tab indicator, in line with the other list screens. Once that happens, MyGameActivity no longer compiles, because it still reaches those two views through the old binding names. The screen must keep working exactly as before. It needs the two pages, with the "正在玩" and "已关注" tabs when follow-only mode is off and the indicator hidden when it is on. The adjusted swipe sensitivity must also keep applying to the pager.

Today MyGameActivity reaches the pager as binding.pageMineGame and the indicator as binding.indicatorMineGame. It sets a MineGamePageAdapter on the pager. When DebugFlags.followOnlyMode is false, it builds two ImageIndicatorItem tags in page order, binds them to the pager, and shows the indicator. Otherwise it hides the indicator. It then registers an empty page-change callback and calls adjustTouchSlop. That method reflects into ViewPager2's mRecyclerView on the bound pager and then reads RecyclerView's mTouchSlop. With the layout ids renamed, the generated binding fields become viewPager and tabIndicator, so every one of these references breaks.

The fix is a straight rename of each binding access, with no behaviour change. I could keep the old ids in the XML or add aliases, but the aim is consistent generic ids across screens. The new fragments already use binding.recyclerView, so renaming the call sites is right. I also need to update the comment before adjustTouchSlop so it names the new field. The reflection works on the ViewPager2 instance itself, so the rename does not touch the mRecyclerView or mTouchSlop lookups. adjustTouchSlop still has to run after the adapter is set, and that order stays as it is.

The ids have to match the layout exactly, so I will check the activity's XML uses viewPager and tabIndicator. I will also search the project for any other code that still refers to the old names. A check should build the project and open the screen in both followOnlyMode settings. It should confirm the tab labels line up with pages 0 and 1 and that the indicator is hidden in follow-only mode. It should also confirm swiping still feels the same, meaning the touch-slop tweak still reaches the pager.